The image viewer logs through its own local debug helper, a thin wrapper around Timber defined beside the viewer code. That duplicates the app's shared debug logging and keeps the viewer tied to Timber on its own. Viewer debug messages should go through the same shared debug logger as the rest of the app, and the duplicate helper should be dropped.

LoadLocalImageAction writes two debug messages through dLog. One logs the cache file path built from the hashed name and image extension, tagged with fragment.LOG_TAG. The other logs the Glide failure details in onLoadFailed just before showLoadError. dLog is a one-line top-level function in the viewer's helper file that forwards to Timber.d, and that file imports Timber only for it. The shared logd in app.download already exists, so I am removing dLog and its Timber import and pointing both call sites at logd. I am not keeping dLog as an alias, because that would leave the same duplicate in place.

Removing dLog means every remaining caller fails to compile. I have to search the project for other uses of dLog, probably in the fragment or in other viewer actions, and switch them as well. I should also check that logd takes a plain String and behaves the same way, especially whether it is stripped or kept in release builds. Apart from that there is nothing to test: the message text stays the same, and the failure path still calls showLoadError and returns false.